Several editor fragments observe their LiveData with the fragment itself as lifecycle owner. The sticker, adjust, local-music, music-select and music-edit fragments all do this. When a fragment's view is destroyed and recreated while the fragment instance survives, old observers stay attached. Updates then arrive more than once or touch stale views. Observation should be tied to the current view's lifetime, so each view gets exactly one set of callbacks and none outlive it.

In StickerFragment the observers for location, time and video-title stickers are registered with `this` as owner, and so are the current-sticker observer and the pager adapter's `pageCount` observer. The callbacks update the pager adapter, the indicator and the delete button. All of these belong to the view. A fragment's own lifecycle outlasts its view across detach/attach and back-stack transitions, so every new view registers another set of observers while the earlier ones stay alive until the fragment itself is destroyed. The result is duplicate `onDataUpdate` calls and work on views that are gone. AdjustFragment's own comment notes that a retained instance may predate the new view, which is exactly this situation.

The fix is to pass `viewLifecycleOwner` wherever the registration happens during view setup. That scope removes the observers when the view is destroyed and lets the next view start clean. I am not removing observers by hand in onDestroyView because that duplicates what the view lifecycle already does. The same swap applies in AdjustFragment, LocalMusicFragment, MusicSelectFragment and MusicEditFragment. In MusicSelectFragment the `getLocalMusics` path is guarded by `mViewCreated`, and that guard is what keeps `viewLifecycleOwner` from being read before a view exists. A test should recreate a fragment's view and check that each LiveData emission reaches the new view's handler exactly once.